The widget storage code no longer builds against the shared widget configuration class the rest of the app now uses. It still reads and writes the older field names, such as id, type, mode, lat, lng, stationIds, mainReading and displayName. It also saves the address and data-time columns through accessors that do not match the fields it loads. Loading a saved widget and writing it back should go through the current configuration class, with every column still landing in the same place and null text still stored as an empty string.

Right now loadWidget copies the 43 cursor columns into a WidgetConfig by position, and updateWidget builds ContentValues keyed by column names such as "id", "currmode", "curraddr", "currlat", "stationsid", "textalpha" and "dispname". Both methods use field names like id, type, mode, currentMode, address, currentAddress, lat, currentLat, lng, currentLng, stationIds, currentStationIds, dataTime, currentTime, updateTime, mainReading, textAlpha and displayName. The callers elsewhere now import WidgetConfig from app.ui instead of the old model or core packages. That class names its fields differently, so this file has to follow it or nothing compiles.

The fix is to keep the storage format exactly as it is and rename only the Java side. Column indices in loadWidget and column keys in updateWidget stay put. Each index maps to the field the current class provides: 0 to appWidgetId, 1 to widgetType, 2 to layoutId, 3 to slotIndex, 4 and 5 to name and label. The four floats go to textSize, textSpacing, textLeading and textAlpha, 10 and 11 to categories and sourceUrl, and 12 to description. The two longs go to createdTime and updatedTime, 30 to mainReading1, 39 to textOpacity, and 42 to dispName. Some of these names sit oddly next to their columns, with "lat" holding textSize and "currlng" holding textAlpha. I map strictly by position and column rather than by what the names suggest, because reshuffling columns would break existing saved rows. One trap is textAlpha. The old int column 39 used that name, but in the current class textAlpha is the float from column 9, and the int alpha is textOpacity. I have to keep those two apart.

The asymmetry in updateWidget needs attention. Today it writes "addr" from getName() and "datatime" from getDescription(), while loadWidget fills address and dataTime, so the comment admits they don't line up. With loadWidget now filling name and description, "addr" going through getName() reads back what was loaded. For "datatime" the current class offers getDataTime(), which turns a null into "". I will use that. Whether it reads description, so that load-then-save really round-trips column 12, still needs a look in WidgetConfig. I'll update the comment to say only that both accessors normalise null to "".

Other edge cases stay as they are. dispname is still stored as "" when the field is null, matching what insertDefault writes. refreshtime is still read with getLong, so values past the int range survive, and currtime and updatetime stay longs too. The row is still matched with "id = ?" using appWidgetId as a string, and the method still returns true only when at least one row changed.

Beyond this file, every other caller that touches these fields has to move to the new names as well. The settings activity and the parcel factory already switch their imports to app.ui. I should search for remaining uses of the old names, especially any reader that expects the int textAlpha, since that name now compiles but means a float.

A test should insert a row with distinct values in every column, load it, save it unchanged and compare the row column by column. It should cover "textalpha" against "currlng", a refreshtime above Integer.MAX_VALUE, and null name, data-time and display-name values stored as "". It should also check that updating an id with no row returns false.